The submit button at the end of the vote list no longer fits the vote helper it depends on. The helper now tracks choices and registered submit buttons through a different contract, so the wrapper cannot register itself, read the user's picks, or check whether the picks are complete. As a result, the button's enabled state and text do not follow the user's choices. Bring the wrapper in line so that choosing options updates it live, and submitting still sends the selected options. Topic action listeners must also be usable as the video click handler that the feed adapter passes along.

Today the submit wrapper extends the generic ListViewBaseWrapper and talks to BbsVoteHelper through isChoicesEffected, getChoices, setCallback and clearCallback. On attach it registers itself under the vote id. On detach it clears that registration. In refreshState it enables or disables the button based on whether results are already shown and whether the choices are "effected". On click it either hands the choices map to the VoteSubmitListener, showing loading only for a QQ or WeChat login, or shows the "请先完成选择" toast.

The helper now expresses the same ideas under other names: checkChoicesEffected, getUserHasVoteOption, registeVoteSubmit and unRegistVoteSubmit. Registration probably expects a BbsVoteSubmitButtonWrapper rather than an arbitrary object, and after every choice change the helper calls updateSubmitButtonStatus on whichever button is registered. A plain ListViewBaseWrapper has no such hook. So even with the calls renamed, the helper has nothing to notify, and the button would only refresh on attach.

I could keep the old base class and add some ad hoc listener interface. But the helper already defines the submit-button type it drives, and subclassing BbsVoteSubmitButtonWrapper is the direct way to take part in that protocol. The constructor then becomes super(context, null, voteManager). I still need to check what that middle argument is and that the base class accepts null there, because this wrapper builds its own views and does not need it. In the override of updateSubmitButtonStatus I delegate to the existing refreshText. That method probably ends up in refreshState, so text and enabled state stay consistent through one path instead of two.

On the edge cases: refreshState already disables the button when isShowVoteResult is true, so a notification arriving after results are shown must not re-enable it. Registration happens only when both voteManager and voteInfo are non-null and the view is attached, and unregistration mirrors that on detach. A recycled row therefore should not receive callbacks for a vote it no longer shows. I am keeping those guards unchanged. The click path keeps its existing behaviour: the spinner appears only for a QQ or WeChat login, but submitVote is called either way when the choices are valid.

Elsewhere, TopicActionListener should also extend VideoClickListener, since BbsVoteFeedAdapter hands it on as its video handler. Existing implementers will then need the video click methods, so every implementation still needs a look. Other callers of the old helper method names probably need the same renames.

A test should pin down the following. Changing a choice through the helper triggers updateSubmitButtonStatus on the attached wrapper, and the button is enabled exactly when checkChoicesEffected returns true and results are not shown. After detach, choice changes no longer reach the wrapper. Clicking with valid choices passes the map from getUserHasVoteOption to submitVote for the right vote id. Clicking with incomplete choices shows the toast and does not submit.